When the guide screen opens and the needed permissions are already granted, it starts the main screen and calls finish(), but the rest of its setup still runs. That can launch the main screen twice and build a pager that is thrown away at once. The cleanup on destroy also assumes the pager exists. In addition, the permission-result handler checks overlay permission twice and never checks whether the app is the default dialer. The guide should hand off cleanly and show the ready state only when every real requirement is met.

In onCreate there are two early-exit checks. The first passes when a set of permissions is granted, and the second passes when Utils.isDefaultDialer is true and four permissions, including WRITE_EXTERNAL_STORAGE, are granted. Each one starts MainActivity and calls finish(). finish() does not stop onCreate, though. If the first check passes, the second can pass too, and MainActivity gets started twice. After that the pager setup runs in an activity that is already finishing. The fix is to return right after each finish(). I also correct the comments so they say the second check only runs when the first did not finish.

Once I add those returns, viewPager may never be set up before onDestroy runs. onDestroy calls viewPager.unregisterOnPageChangeCallback with no check, so I guard it with a null check on viewPager. I should also check whether other lifecycle callbacks, such as onResume, touch viewPager, guideAdapter or backgroundView. They probably need the same care, because an early return now leaves them unset.

In onRequestPermissionsResult for request 101, the condition calls Settings.canDrawOverlays twice. That looks like a typo where the default-dialer check was meant to go. I replace the duplicate with Utils.isDefaultDialer(guideActivity), passing the same guideActivity reference the file already uses elsewhere. Then the "next" button background and the extra refreshStatus call only happen once the app is the default dialer, overlays are allowed, and hasAllPermissions is true.

Tests should cover these cases:
- With all permissions granted on launch, MainActivity starts exactly once and no pager is created.
- Destroying the activity in that state does not throw.
- A 101 result with overlays allowed but the app not the default dialer does not switch the background.